Device types are passed around the app as bare integers: 0 for router, 1 for PC, 2 and 3 for the two server kinds. The add-device screen, meeting creation, and the application screens each hard-code these numbers. A reader cannot tell what a call means without tracing it. Renumbering a type, or adding one, risks missing a call site. Every place should refer to the same named device type values.

In the add-device screen, the code reads the mid prefix. "PC" gives setType(1), "RO" gives 0, "HS" gives 2 and "HP" gives 3. Unknown prefixes fall through without a setType call. The other screens pass the same raw numbers to Starter. Meeting creation filters on 2 and 3. Access applications choose with 1. Publish and modify applications choose with 0. Nothing ties these together except convention.

I'll use the shared Consts class, which the project already has, and make sure it defines DEVICE_TYPE_ROUTER_INT, DEVICE_TYPE_PC_INT, DEVICE_TYPE_SERVER_INT and DEVICE_TYPE_SERVER_HP_INT. Their values must stay 0, 1, 2 and 3, because presenters and the backend probably still expect exactly those ints. I'll keep them as int constants rather than an enum. An enum would force changes to presenter signatures, Starter methods and whatever serializes the type, all for a readability refactor. Each of the screens above needs the Consts import and the replacement at every call site. The unknown-prefix branch stays as is. A useful test would assert the four constant values. It would also check that each mid prefix still leads to the same setType argument as before.